The single-file upload in the certification step-two screen names its multipart builder `searchDataBuilder`, a leftover that suggests search data when it only assembles one image form part. Other upload screens use plainer names. Rename it so the code reads consistently and no one is misled when maintaining uploads. Behaviour must stay exactly the same.

The upload method in CertificationStepTwoActivity builds a FORM-type MultipartBody.Builder. It compresses the chosen image with ImageUtils.saveCompressImage and wraps the compressed file in a RequestBody with a "multipart/form-data" media type. It then adds one part named "file" that carries the original file's name, and takes the built parts list. The builder is called `searchDataBuilder`, which has nothing to do with searching. CommentEditWithPictureActivity already calls its builder `builder`, and I am settling its request body on `requestBody`. Using the same two names here makes the upload code read alike across screens.

This is a pure rename of a local variable. The part name, file name, media type, use of the compressed file and the call tracking stay the same. I am not pulling the multipart setup into a shared helper. The screens differ in what they do around the call, and a rename carries no risk. No new test is needed. It only has to compile, and the existing upload flow should behave as before.